The report payload labels its fields confusingly. "aky" is filled from the app ID and "apk" from the app name. The app info model should use the terms that match what the values are, an app key and a package name, so the report code reads correctly and is harder to misuse.

Right now ReportManager builds the report JSON by putting appInfo.getAppId() under "aky" and appInfo.getAppName() under "apk". Those keys read like "app key" and "package", so the getter names and the payload keys disagree. Anyone wiring up AppInfo could supply a display name where a package name is expected. I'm renaming the AppInfo fields to appKey and packageName. Lombok's @Getter then produces getAppKey() and getPackageName(), and I update these two calls to use them. The wire keys "aky" and "apk" stay the same, so the payload shape the server sees is unchanged.

Because @AllArgsConstructor keeps the same order and types, existing constructor calls still compile. That also means they won't flag a caller that actually passes a human-readable name, so every place AppInfo is constructed still needs a look. Any other callers of getAppId() or getAppName() will break and need updating. A test should build an AppInfo and assert that "aky" and "apk" in the report carry the key and the package name.